The auto-close tests for the Introduction and Main screens are copies of each other. Each screen has one test that waits three idle minutes and expects the app to end with the closing notification, and one test where a touch restarts the countdown. I want that shared behaviour written once in the common test base so both screens check it the same way and future screens can reuse it.

Right now IntroductionTest and MainTest each spell out the same two scenarios. The first calls idleFor three minutes, asserts ExitGuard.exited() is 1, and then compares the first notification's content title from the shadow NotificationManager against R.string.service_close. The second idles two minutes, dispatches an ACTION_DOWN MotionEvent at (5, 5), idles two more minutes and asserts no exit, then idles one more minute and asserts exactly one exit. The only difference between the copies is the screen variable. Both classes already extend AppTestBase, which has idleFor, ExitGuard handling and context, so I'll move these into two helpers there. Each helper takes an Activity, because the tests only need getString and dispatchTouchEvent.

The helper that reads notifications needs context, which is probably an instance field, so it stays an instance method. The touch helper needs only idleFor and ExitGuard and can be static, assuming idleFor is static. I still need to check that. AppTestBase needs imports for assertEquals, Activity, NotificationManager, SystemClock and MotionEvent. The two subclasses drop the imports they no longer use. The timings and assertions stay exactly the same, so each test still pins down that the close fires at three idle minutes and not before, that a touch resets the full three minutes, and that the notification title is service_close.